The category live list view builds with no adapter. Its adapter-building method returns null, and the click listener is set on an adapter field that is probably still empty at that point, so the view can crash or show nothing. The view should build and display its list.

Right now the method that supplies the list's adapter calls setOnItemClickListener on adapter2 and then returns null. Nothing in this method creates adapter2. So either the listener call hits a null field, or the pull-to-refresh base class gets no adapter at all. The fix is for the method to build its own CategoryLiveListAdapter, assign it to adapter2 before wiring the click listener to onItemClick, and return that same instance. The view has no data and no fragment here, so I pass null for both, and a no-op label callback that returns Unit.INSTANCE from Java, which needs the kotlin.Unit import.

The Kotlin adapter declares fragment as a non-null BaseFragment, so that parameter has to become nullable. Its doc says only the carousel delegate uses the fragment, and that delegate still needs a look for how it handles null. Label taps will do nothing until a real callback exists. A Robolectric test should build CategoryLiveListView and assert that getAdapter() is not null. The footer comes in through the patch hook so the base list can build.